When building a primitive set entry from a keyset key, the output prefix is chosen by the numeric position of the key's output prefix type in its enum, not by the type itself. If that enum is ever reordered or grows a new member in the middle, keys silently get the wrong prefix. The explanatory comment has the same problem, speaking in ordinals. The prefix should be tied to the named types (TINK, LEGACY, RAW, CRUNCHY), with the same bytes produced as today, unknown types still rejected, and the comment readable without knowing the enum's layout.

Right now the code computes `idRequirement` by comparing `key.outputPrefixType` directly against `OutputPrefixType.RAW`. A few lines later it picks `outputPrefix` with a `when` over `key.outputPrefixType.ordinal`. Ordinal 1 yields a five-byte buffer of marker 1 followed by `keyId`, ordinals 2 and 4 yield marker 0 plus `keyId`, ordinal 3 yields `CryptoFormat.RAW_PREFIX`, and anything else logs "unknown output prefix type" through `q.h` and returns before the entry is built. The same enum is compared by constant in one place and by position in the other, and the position-based version only works while the declaration order stays fixed.

The mapping I intend to keep is probably TINK at 1, LEGACY at 2, RAW at 3 and CRUNCHY at 4. That matches the existing comment and the RAW handling just above, where RAW is the id-less type and gets `RAW_PREFIX`. So I will branch on `OutputPrefixType.TINK`, `LEGACY`, `RAW` and `CRUNCHY` by name and leave each branch's bytes unchanged. I will keep the `else` branch rather than aim for an exhaustive `when`. Any other member, such as an unknown or unrecognized prefix type, must still be rejected with the same message and early return, so nothing gets stored. I am not introducing a lookup map or a helper: the four-way `when` is already local and readable, and the `idRequirement` line shows that direct comparison against constants is the style this code already uses.

I will rewrite the comment to name the types instead of ordinals, keeping the 0x12345678 example bytes. While here, I will wrap the long `i_2.b.a(r9.o_2.c(...))` call and the `k_2(...)` constructor call across lines without changing their arguments. Nothing outside this block should need to change, though whether the enum has other members that need the fallback still deserves a look.

A test should pin down the exact prefix for each type with a known key id. TINK should give 01 followed by the big-endian id, LEGACY and CRUNCHY should give 00 followed by the id, and RAW should give `RAW_PREFIX`. A key with an unrecognized prefix type should produce no entry in either the prefix map or the entries list.